The request loop in `BulkDataRequest` is hard to read and easy to break. Its termination flag is named as if it meant "more work remains", but setting it to true actually ends the loop. Inside the loop, a local list of missing keys reuses the name of the collection that stores results. Both should read clearly, with no change in behaviour.

The loop runs `while(false == moreToDo)`. Every place that assigns `moreToDo = true` carries a "// done" comment, so the flag really means "finished", and its name says the opposite. The status text then appends `!moreToDo` as "more to do?", which only comes out right because of this double inversion. Inside the `getMissingKeys` branch, a local `ArrayList<String> responses` is declared, filled, passed to `addRequestedKeys` and cleared. Just below, outside that block, `responses.add( br )` refers to a different `responses` that holds results. Having one name for two unrelated things within a few lines invites someone to clear or add to the wrong collection.

I'll rename the flag to `done` and the local list to `missingKeys`, and change nothing else. The comparisons, the order of `postProcess`, `isExhausted` and `isChunked`, and the exit when `br` is null all stay as they are. That keeps this a purely readability change that is easy to review. Because the list was only ever shadowed inside that block, the rename cannot change which collection `responses.add( br )` reaches. A test should confirm that the loop stops, and results are collected, in exactly the same cases as before: a null response, `postProcess` returning false, exhaustion, and a response that is not chunked.